When parsing the sound, music or duet JSON in VideoSimpleItem fails, the catch blocks call an unclear static helper, com.google.z.z.z.z.z.z.z(), and never look at the caught exception. That means no stack trace and no detail about what broke, which makes malformed server data hard to diagnose. The same pattern shows up in many catch blocks across the codebase. Each of these handlers should print the exception it caught, and the fallback values the getters return should stay as they are.

Each getter in VideoSimpleItem (sound id, name, owner, avatar; music id, name, thumbnail; duet id) builds a JSONObject from a stored string and reads one field with optString. On JSONException the catch block calls com.google.z.z.z.z.z.z.z() and then falls through to a default: 0 for the numeric ids, "" for the strings. The helper takes no arguments, so the exception object is dropped and nothing says which field or input failed. I can't tell what the helper is supposed to do, and that is the reason I don't want to build on it.

The simplest fix that keeps behavior intact is to call e.printStackTrace() in each catch. I considered routing through a project logger with a tag. I'm not sure which logging facility these classes can use, though, and the same replacement is going into the other files in this sweep, such as PicFragment, LocaleManager, the Bundle callbacks and StatUploader, so staying consistent matters more. The ValueCallback2 error handlers receive an Object, so there I cast to Throwable before printing. In ProcessKiller and LinkdConnection the variable is named throwable or ex, and I use that name. The return defaults and any code after the catch, like handleDisconnect or setting byteArray to null, stay exactly as they are.

There is one edge case. Long.valueOf and Integer.valueOf can throw NumberFormatException when sound_id, music_id or duetV2_id is not numeric. That isn't a JSONException, so these catches don't handle it. This sweep leaves it alone, and it still needs a separate look. A test should feed malformed JSON to each getter and check that it returns 0 or "" without throwing. If practical, it should also check that the stack trace is written to stderr.